The view-binding inflaters, including the one for the statistics screen, look up their required child views through an unclear helper, `d0_2.y` from the `u20` package. Nobody reading these classes can tell at a glance what that helper does or whether it behaves like the standard lookup. We want these inflaters to use the standard, recognisable view-binding child lookup, so that the code is readable and consistent across screens. Which views are required, and the error reported when one is missing, should stay as they are.

`MrStatisticsBindingInflater` inflates the layout and then checks four children in a fixed order: fixed button, progress bar, recycler view, toolbar. Before each lookup it sets `i` to the id it is about to look for, so the exception that follows names the first missing view. Each lookup is done through `d0_2.y(root, id)`. The call sites treat it as "find a child by id or return null", but its name says nothing about that. The same helper is used the same way in the operation details, mission and chat inflaters.

I'll replace each call with `ViewBindings.findChildViewById(root, id)` and swap the `u20.d0_2` import for `androidx.viewbinding.ViewBindings`. That API has the same signature shape and the same null-on-miss contract that these null checks already expect. I could have just renamed or documented the helper in place, but that would keep a project-local indirection for something the view-binding library already provides. Using the library call makes these classes read like ordinary generated bindings.

The nesting, the order of lookups, the casts, and the `i` bookkeeping all stay untouched. That way the missing-id message, the `ToolbarBinding.bind` step, and the ConstraintLayout root cast behave as before. The other inflaters get the same treatment. Some of them use the fully qualified name instead of an import. Afterwards I need to check whether anything still calls `d0_2.y` before deciding whether that helper can go. A test should inflate a layout with one required view removed and assert that the exception names that id. It should also check that a complete layout binds every field.